The database file name "TaoZhuanDian.db" is hardcoded as a string literal where AppDatabase builds its Room database. Other code is moving preference keys and event names into shared constants. The database name should be defined in that same shared place, so it is named once and cannot drift between uses.

Right now buildDatabase passes the literal "TaoZhuanDian.db" to Room.databaseBuilder. The same cleanup is under way elsewhere. App already reads preference keys such as the user-info and unread-message keys from Constants, and push event names from EventBusKey. I want the database file name handled the same way, so I'll add a DB_NAME entry to Constants in the helper package and reference it here. Anything else that opens or deletes the database file by name should probably use it too, and that still needs a look.

The one real risk is the value itself. If DB_NAME differs from "TaoZhuanDian.db" by even one character, Room creates a fresh empty file. Existing users would lose their stored messages and search records, and the migrations from AppDatabase_Migrations would never run against the old data. So the constant must keep exactly that string, and a test should assert that Constants.DB_NAME equals "TaoZhuanDian.db".